The billing activity's private helper for its stored settings is named getPreferences, the same name as the inherited Activity.getPreferences(int). This makes it easy to confuse the two. The helper should get a distinct, descriptive name, and stored values and ad behaviour must not change.

InAppBillingActivity extends Activity and declares a private static getPreferences(Activity) that returns activity.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE). Because Activity already has an instance getPreferences(int), the static method is a legal overload, but a reader sees a call like getPreferences(activity) and may think it is the framework's per-activity preferences, which live in a different file. The fix is a rename. Adding a comment would still leave the names clashing, and moving the helper elsewhere is more than this needs. I want a name that says which store it reads, so I use billingPreferences.

The method is private, so only callers in this class need updating: showAd and record. I also search the rest of the file for any other uses. The body stays the same, with the same preferences name, the same mode and the same ADS_REMOVED key with a default of false. A test should pin down that values written through record are still read back by showAd, and that showAd returns true when nothing has been stored yet.